Calling the dialog's initialize while it is already on screen resets every view wrapper and flag to a fresh, unshown state, so the dialog that is showing loses its state. A re-initialize during display should leave the visible dialog intact.

Right now `_initialize` always begins with `innerInitialize(_ba)`. According to the comment on `_class_globals`, that runs on every call and rebuilds every view wrapper, including `_webview1`, and resets every flag. If the dialog is visible when `_initialize` is called again, the wrappers that back the views on screen are swapped for fresh, unattached ones. The flags, `_visible` probably among them, go back to a fresh, unshown state, so the live dialog and the class lose track of each other.

The smallest fix is to guard that call with `_visible`, so the reset only happens while the dialog is not showing. I also update the comment on `_class_globals` to say it runs only when the dialog isn't visible. The rest of `_initialize` (margin, rated, loadcount handling) still runs either way, so it still needs a look to confirm it behaves sensibly against the views that already exist. A test should open the dialog, call initialize again while it is shown, and check that it stays displayed and responsive. It should also check that a call made after dismissal still resets everything.